Several activities and fragments use the raw integers 1048582 and 1048576 as activity result codes. The first means "switch to the camera/scan tab" and the second means "link updated". The literals are duplicated and easy to mistype, so senders and receivers can silently drift apart. Give each code one shared, named definition.

In CategoriesActivity, onActivityResult compares resultCode against 1048582. On a match it casts getParent() to MainTabsActivity and calls switchToTabWithTag("camera"). WebDisplayActivity sends that same literal. PageDisplayActivity forwards it, and MoreMenuActivity and SettingsActivity also check for it. 1048576 is handled the same way: PDFDisplayFragment and WebDisplayFragment send it, and BookmarksFragment and PageDisplayFragment check for it. Nothing ties a sender to its receivers except matching digits.

I'll put both values in the app's constants class as RESULT_SWITCH_TO_SCAN_TAB and RESULT_UPDATED. Every site will import and use those names. A per-class constant would repeat the duplication, and the codes cross activity boundaries, so a shared home fits. The constants must hold exactly the current numbers so behaviour doesn't change. The parent cast in CategoriesActivity stays as it is. A test should confirm that the scan-tab result still triggers the tab switch, and that the updated result still reloads data.